The notifications screen (AlertActivity) no longer builds against the reworked BaseActivity and ServiceCallback. It still overrides the old callbacks, which take an unclear request type. It also reads the notification list and calls alert helpers by names the shared classes no longer provide. Separately, it never sets its own layout, so the list it looks up has nothing behind it. I want the screen to compile again and to work on the shared base: show the notification list when there is one, show "You have no Notifications" otherwise, and warn about an expired session when the screen comes back to the front.

Right now AlertActivity implements buildRequest and onResponse with a parameter type named g.b.a.c_2, whose purpose is unclear, and it has an onMessage callback. loadNotifications checks AppConfig.notificationList and hands it to NotificationAdapter. It reports an empty list or any exception through showInfoAlert. On resume it writes foregroundActivity and calls showLogoutAlert when isSessionValid fails. The BaseActivity it extends now declares abstract buildRequest and handleResponse over org.json.simple JSONObject. Sibling screens such as BobContact and BobAfterLoginChangeMpin have already moved to that shape. So this class is left behind and breaks the build.

I'll bring it in line with those screens rather than keep an adapter layer for the old signatures. Both buildRequest and handleResponse take JSONObject. onMessage becomes handleMenuAction, which is probably what ServiceCallback now declares; I should confirm that interface. The screen sends no requests, so buildRequest keeps returning null and the two handlers stay empty. The notification data moves to AppConfig.hashMapListQ. The helper calls become showAlert and showSessionExpired. Both the exact field name and the helper names still need checking against AppConfig and BaseActivity.

The missing layout is a real bug, not only a rename. onCreate calls super.onCreate and then goes straight to code that ends up calling findViewById(android.R.id.list). With no content view set, that lookup gives null, and setAdapter would throw. I'll set R.layout.alert_list right after super.onCreate, so the ListView exists before loadNotifications posts its binding through currentActivity.runOnUiThread. I need to check that alert_list actually contains a view with android.R.id.list.

The old foregroundActivity writes now target BaseActivity.currentActivity. Since the right-hand side also resolves to that static, the assignment probably does nothing, and BaseActivity's onResume already sets it to this. I'll leave the ordering comment alone, but that line deserves a look.

A test should pin down three things. A non-empty hashMapListQ fills the list through NotificationAdapter. An empty list shows "You have no Notifications", and so does an exception while loading. Resuming with an invalid session shows "Session Expired! Please LOGIN again".